Reading a portal request's response body goes through a helper named like Kotlin's standard `use`, which hides that it works on a result wrapper and passes failures through. Portal requests should read the body, close the response, and report failures the same as today, with clearer code.

Right now the portal request runs `ArcGISEnvironment.arcGISHttpClient.execute(this, authenticationMode)`, calls `.use { httpResponse -> httpResponse.body?.string() ?: "" }`, and then `.getOrThrow()`. Because `getOrThrow` follows, `execute` probably returns a result wrapper, so this `use` is probably a project extension on that wrapper and not the standard `Closeable.use`. The comment says use closes the response and passes failure through. With the same name as the standard function, a reader can easily miss that the lambda runs only on success and that the return value is still a wrapper.

I'll switch this call to the dedicated helper `useTransforming` from `com.sytenix.internal.kotlinextensions`, with the response as the lambda receiver, so the body reads as `body?.string() ?: ""`. I need to check whether it closes the response the same way, and update other callers of the old `use`. A test should check that a success returns the body text, or "" when the body is null, that the response is closed, and that a failed execute reaches `getOrThrow` and the `onFailure` handler without running the transform.